Several main-screen behaviours need fixing and locking down with tests. The alarm time saved with a fake call and the clock on the 5.0 call screen show the current moment, not the moment they are given. After a user refuses storage access once, tapping the avatar must still ask again rather than do nothing. If the photo copy cannot be written to the save folder, no crop should start, so the picked gallery photo is never overwritten. The tests should also deliver permission answers the way the system does, not by calling the callback directly.

The time bug is plain in the formatter. Both formatDateTimeLong and formatTime take a Date but format a fresh new Date() and ignore the argument. Any caller that passes a chosen moment, such as the saved call time or the clock on the 5.0 call screen, gets "now" instead. The fix in TimeFormatter is to format the date it is given. In the save test I pin this with a fixed GregorianCalendar moment, 4 March 2020 at 15:06, and expect exactly "15:06  PM  \n2020/03/04  " and "15:06 PM". The patterns use HH with a, so a 24-hour hour sits next to PM, and the odd double spaces and mid-string newline are part of the current pattern. I match them as they are and do not tidy them. The "PM" text depends on the default locale, which is probably English under Robolectric.

The permission helper answer has been cheating. It called main.onRequestPermissionsResult directly, so the test never ran the path the system really uses. The request goes out as an activity-for-result with the REQUEST_PERMISSIONS action, and the answer comes back through that result carrying the permission names and result extras. I will keep the intent that answer already checks and feed the reply back with receiveResult, filling both extras. That way the activity's own routing from result to permission callback is covered. It matters in particular if the screen uses a support or compat path that reads the result and not the callback.

Once answers arrive realistically, I want to cover refusal followed by a retry. After one denial the system reports that a rationale should be shown. Code that checks shouldShowRequestPermissionRationale could then show an explanation and never ask again, so a second tap on the avatar would do nothing. The test sets the rationale flag to true on the package manager shadow, taps circle_main_admin again, and requires a new request for WRITE_EXTERNAL_STORAGE. answer asserts that a request was made, so a silent tap fails the test. I am renaming the test to say that the next tap asks again. Whether MainActivity needs a change here still needs a look.

The crop case is the riskiest one. When a gallery image comes back, the screen copies it into the save folder and crops the copy. If the copy cannot be made, the crop is probably aimed at the gallery's own uri, and the cropper would then write over the user's photo. To force a failure I create a plain file named "Blocked" two levels above the existing copy and set save_path to "Blocked", so the folder cannot be created. Then I pick content id 5 again. The test requires that no activity for result starts and that picked still holds its original bytes. Before this I take the pending TimePickerActivity start off the queue, so the null check only sees what happens after the blocked pick. The MainActivity side probably has to check whether the copy succeeded and stop before starting the crop.

The related changes are consistent with this work. VibratorSelectActivity returns VirPlay_flag true on confirm, because it returned false after storing true. The back key in both selection screens now restores the stored choice as the back arrow does. The music screen closes its cursor and releases the player in onDestroy. The selection tests cover the vibration back key and the music player release. In this file I only need the TimeFormatter import and the Calendar, Date and GregorianCalendar imports.

The tests must pin down four things. The formatters must return the given moment. A tap after a refusal must still request the permission. A blocked copy must start no crop and leave the source unchanged. Every permission answer must travel through the result path rather than a direct call.